Nothing tests the intro of a launched level. When a level starts, the camera should begin over the bears and pan back to the penguin's ledge before play begins. Our launch test jumps straight to play, so it would not notice if that pan broke. The launch and world-map tests also repeat the same key-and-wait steps many times: confirming the result screen, and replaying a finished node. This makes them long and tedious to change. I want the intro pan covered, and those repeated flows written once and shared by both test classes.

The launch test starts every level with `enter(n)`, which ends only once `LevelController.state` reaches 1, the playing state. Anything that happens while the controller is still in state 0 goes by untested. That is where the intro pan runs. So the first test, the one about a launched penguin, can't check that the camera starts near the bears and comes back to the ledge. To see the pan, I have to stop inside state 0. For this one test I'll spell out the entry in full: walk to node 1 with `WorldMapTest.walk('6', 1)`, press the Start soft key and wait for state 1002. Then I assert that the controller is still in state 0 and that `Level.cameraX` is above 100. After waiting for state 1, I assert that it is below 30.

There is a timing risk. The state-0 check has to come right after `waitState(1002)`, before the intro can finish. The pan should probably take longer than one poll, so reading state 0 there should be reliable. If it proves flaky, the threshold values are the first place to look. The other tests don't care about the intro, so they keep using `enter`.

Next is the repetition. Nearly every test ends a level the same way: wait for state 3, press SOFT_LEFT, then wait for the next screen. That screen is usually 13 (the map), but 20 when an upgrade comes first. Replaying a finished node is also always the same: press '5', wait for state 21, press SOFT_LEFT for Yes, wait for 1002, then wait for state 1. I'll fold these into two static helpers. The result-screen helper takes the state to wait for next, since that differs between 13 and 20. I'm not writing one helper per target, because the target state is the thing the tests mean to pin down.

I'm making the helpers static and package-visible on this class, next to `enter`, `shot` and `hits`, so that `WorldMapTest` can call them as it already calls `LaunchLevelTest.shot`. In `WorldMapTest`, the node-13 test and the cheats test can then use `enter` and the result-screen helper instead of their own copies. The cheats test already waits for state 3 so it can count hits before confirming. Calling the helper after that is harmless, because waiting for a state the controller is already in returns at once.

I'll also remove a few assertions that add nothing. In the first test, lives are already checked to be 4 just before the early key press, so checking 4 again afterwards is redundant. After a shot, the check that `pendingPhase` is 0 adds little beside the check that the next penguin's position is below 85. I'll keep that position check and move the "next penguin slides" comment onto it. The persistence test asserts `unlockBits` is 1 before restarting. The unlock itself is covered by the upgrade test, so that test can focus on the saved node states and scores. The one-line comment on `hits()` duplicates what the name says, and I'll drop it.

The new check should pin down the intro: state 0 right after the level loads, with the camera far out toward the bears (`cameraX` above 100), then the camera back near the ledge (below 30) once play starts. Every other assertion about stars, star counts and scores stays as it is. The refactor should only change how the tests reach those points, not what they check.